The hotel query panel still uses old, unclear names for calendar and location helpers, such as a `dateText` field, `updateDates` and `MyLocationListener`. The rest of the project is moving to clearer, consistent names. This panel should follow the same naming so it builds against the shared helpers. Its behaviour must not change: the server-date reset, the 60-day check-out limit and location lookup.

Right now, when the panel falls back to the server date, it sets `calendarView.beginDate` to a new `CalendarDate` built from `serverDate`. It then calls `updateDates` on that begin date. The check-out limit adds 60 days to `CalendarRangeView.today()`, reading the raw `dateText` field, and compares that against `endDate.dateText` in yyyy-MM-dd. A result of -1 shows the "call to book" notice and returns. The location button creates a new `LocationClient` on every tap and registers a `MyLocationListener` with it.

The shared pieces are being renamed across the project. `CalendarDate` exposes `getDateString()` instead of a bare field. The range view's begin-date setter becomes `setBeginDate`, and the location listener class becomes `LocationListener`. `HotelNearbyQuery` and the date-selected listener are being moved to matching names in the same sweep. I follow that and do not keep old aliases, so there is one spelling for each concept.

The accessor should still give yyyy-MM-dd, because the new encoder relies on that. The comparison and its -1 condition stay exactly as they are. Any other callers of the old names probably need a look too. A test should confirm that a check-out date past today plus 60 still triggers the notice, that one within the limit does not, and that resetting to the server date still moves the begin date.